CustomerCountryItemModel does not line up with its chainable builder interface or with the current Epoxy base classes. Its id and layout overrides return the plain EpoxyModel type, so a chain of builder calls loses the concrete model type. The multi-key and multi-number id overloads take arrays where the library uses varargs. Several builder methods (onBind, onVisibilityChanged, idsOf, onRecycle, idWithSuffix) have no implementation. addTo and spanSizeOverride bypass the base class. The model should compile against the builder and the library, keep fluent chaining intact, and route these calls through the library's own logic.

Today the model overrides each id variant and layout with a return type of EpoxyModel<DataBindingHolder>. Each override forwards to a named helper such as withId, idPair, idString, idStringAndLong or withLayout. The two array-taking overloads call setKeyAndOtherKeys and setIdArray directly. addTo calls controller.addInternal(this) and then addWithDebugValidation. spanSizeOverride assigns super.spanSizeOverride as a field and returns this. Because of those return types, anything chained after id(...) or layout(...) sees only the base model. The class probably also implements CountryModelBuilder. That interface declares onBind, onVisibilityChanged, idsOf, idWithSuffix and onRecycle returning the builder type, and this class has no overrides for them yet.

First, I make every id and layout override return CustomerCountryItemModel. Java allows the covariant return, and it keeps the concrete type through a chain. The two array overloads become varargs, CharSequence... and Number..., to match the library signatures. I route them through idWithSuffix and idsOf rather than the raw setters. That way the builder-facing names are the single path, and setKeyAndOtherKeys and setIdArray are called only from those two methods.

Next come the missing builder methods, each of which delegates to an existing sibling. idsOf goes to setIdArray and idWithSuffix goes to setKeyAndOtherKeys. onRecycle, taking an OnModelClickListener, goes to onModelClick. The interface pairs onBind with OnModelVisibilityChangedListener and onVisibilityChanged with OnModelBoundListener, so those overrides must carry the same parameter types to compile. The crossing looks wrong and still needs a look in the interface. I also have to check that the generated onBind and onVisibilityChanged overloads they forward to exist with matching listener types. Otherwise overload resolution could loop back into the same method. The same check applies to whether onModelClick accepts an OnModelClickListener of this model type.

For addTo, I call super.addTo(controller) instead of reaching into addInternal, so the base class keeps its bookkeeping. addWithDebugValidation still runs afterwards. I need to confirm that the base addTo and addWithDebugValidation do not both register the model, or it would be added twice. spanSizeOverride likewise calls the base setter instead of writing the field. The setter probably goes through the library's mutation checks, which a direct field write skips. It still returns this for chaining.

Other generated models are moving to readable library names in the same pass, such as onMutation, unbind, reset, DataBindingEpoxyModel and GeneratedModel, and this class has to agree with them. A test should build the model through a chain that starts with id(...) or layout(...) and continues with country(...), to prove the type is kept. It should check that id with several keys matches idWithSuffix, and id with several numbers matches idsOf. It should confirm that spanSizeOverride stores the callback the way the base setter does. It should also verify that addTo leaves exactly one copy of the model in the controller.